Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep explaining the numbers. Every visibility call should use the named Android constants instead, so the intent is readable at a glance and no comment is needed to decode it. The behaviour itself must stay exactly the same.

In ScrollChangeDispatcher's scroll listener, a showing PopupWindow decides which anchor view is visible. If isAboveAnchor() is true, aboveView gets 4 and belowView gets 0. Otherwise it is the reverse. Each call is null-guarded on anchorViews. The comment spells out "INVISIBLE (4)" because the literal alone says nothing. The same pattern shows up in ViewExtKt's hide/show/setVisible and in many adapters. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. Those are the same int values, so the logic and the INVISIBLE-versus-GONE choices don't change. Here that means importing android.view.View and dropping the "(4)" from the comment, since the constant now says it.

One spot needs care. FoodOrderItemAdapter stores the value in a byte local. Assigning View.GONE or View.VISIBLE to a byte should still compile, because the constants are compile-time values in byte range, but I'll confirm it builds. Comments elsewhere that decode numbers ("0 is VISIBLE and 8 is GONE") get trimmed but keep the layout-space explanation. Tests only need to confirm the behaviour is unchanged. For example, when the popup is above its anchor, aboveView should be INVISIBLE and belowView VISIBLE, and the reverse when it is below.